When the Sorcerer is beaten and the world is saved and reloaded while he is sinking and fading, the death scene is lost. After loading it should carry on from the point it had reached, and he should still leave the Eye's container and fade away.

At present, addAdditionalSaveData writes only the home position, and readAdditionalSaveData reads only that back. The fade progress lives in the synced FADE entity data. Together with LANDED and the settleY field, it makes up the whole state of the sinking scene, and none of it reaches NBT. A reloaded sorcerer therefore comes back with fading() not started. The fall leaves the container, and the fading removes him, so after a reload neither probably happens. I will save the fade value, LANDED and settleY, but only while fading() is zero or more. That keeps ordinary saves unchanged. On read, the "Fade" key is the only check, because the other two are always written with it. Setting the entity data directly on load means clients pick up the state through the normal sync.

The test kills him and ticks 5. It then saves with saveWithoutId, discards him and builds a fresh SorcererEntity from the tag. It asserts that fading() is 5. It then ticks through SINK_TICKS plus 13 and checks that exactly one EYE container appears. Finally it ticks FADE_TICKS and checks that he is removed.